The pausable request queue is built on its own Request abstraction, so real Glide requests cannot go into it, and coordinator code that speaks Glide's request interface cannot share it. The queue should accept Glide's request type and keep its current behaviour: cancelling clears a request once, pausing stops only running requests, and resuming restarts unfinished ones.

Today cancel takes the request out of both requests and pausedRequests and calls release() once if either removal worked. pause() walks a snapshot from CollectionUtils.getSnapshot, pauses each running request and records it. resume() walks a snapshot and calls resume() on every request that is neither done nor running, not only those pause() recorded. All of this is written against a local Request with release/isDone/resume. The coordinator alongside now implements Glide's RequestCoordinator with the standard callback names (canSetImage, onRequestSuccess and so on), so this queue has to hold com.bumptech.glide.request.Request too.

I switch to Glide's interface instead of adapting it, because the lifecycle maps directly: release becomes clear(), isDone becomes isComplete(), and resuming becomes begin(). Glide's Util.getSnapshot replaces the local helper, and I keep the snapshot so requests that change the collection while being iterated stay safe. One point to check is that isComplete() probably means a successful finish, so a failed request may be begun again on resume. A test should confirm that clear() runs exactly once when a request is in both collections, that only running requests are paused, and that resume begins only non-complete, non-running requests.